The flight-log path helper and the upload-worker starter are plain top-level functions that take `Context` or `WorkManager` as their first argument. They should read as extension calls on those receivers, so call sites read naturally. Upload behaviour must not change.

Right now `LogUploader` calls `rootFlightLogFolderAbsPath(context)` in two places: once to seed `logFilePaths` when the local log list is non-empty, and once in `fetchLocalFlightLogList` to build the `File` it lists recursively. It then passes `workManager` as the first argument to `startUploadWorker`. I'm making both helpers extension functions, on `Context` and on `WorkManager`. That means this class switches to `context.rootFlightLogFolderAbsPath()` and `workManager.startUploadWorker(logFilePaths + airdataFilePaths)`. I could keep the old free functions as overloads next to the new ones, but two spellings for the same thing is worse than changing every caller at once.

The helper definitions change in their own files. Any other callers across the project probably need the same rewrite, so a project-wide search is worth doing. I also need to check the import lines, because an extension must still be imported by name. The logic stays the same. The empty-list case still yields no log path, and an empty combined list is still handed to the worker, as the comment notes. A test should confirm that the uploader still passes the root folder path plus the Airdata paths to the worker, and passes an empty list when there are no logs.